When a connect-and-sync runs and the session sync partly or fully fails, the SyncResult that comes back does not say so. Both the normal path and the update-needed path return a result with no error, so callers that only look at the return value think the sync succeeded. The failure is only published on the sync status stream as an Error status. The result of connectAndStartSync should carry the same failure that the status stream reports. On the update-needed path it should carry that failure and still report updateNeeded. Callers then do not need to watch the stream just to learn whether the sync worked.

Right now startSync returns Unit. Inside withContext(dispatcher) it reads the real-time clock and the session timestamps. If either read does not give the expected InhalerResult type, it emits InhalerSyncStatus.Error with InhalerSyncFailedException(0, 0) and returns early. If there are no timestamps, it sends an empty session, resets the clock and returns. Otherwise it processes each session, and if any fail it emits an Error with InhalerSyncFailedException(successCount, total) and returns. When everything succeeds it sets the clock if there are no sessions and emits RetrievedSessionsComplete. In connectAndStartSync, both branches that call startSync ignore what happened. The update-needed Error branch returns SyncResult(updateNeeded = true), and the else branch returns a bare SyncResult(). The failure is emitted on the stream and then lost.

The fix that fits the code is to have startSync return the failure it publishes, or null on success, and have the callers put it into SyncResult's error. I will keep the publish and hand the same instance back. I build the exception once, emit it, and return it, so the stream and the result refer to one object. I could instead re-derive the failure in the caller from the emitted statuses, or collect the flow. That is indirect and racy. The function already knows the outcome at each exit, so returning it is the plain option. I should document the return contract on startSync because the function is public.

Every exit needs a value now that withContext yields one. The timestamp/clock failure exit returns its error. The no-timestamps exit counts as success and returns null, matching the fact that it emits no Error. The partial-failure exit returns its error, and the all-successful path ends with null. For the update-needed branch I capture the error before the firmware upload. The firmware try/catch stays as is, so a failed upload still does not fail the sync. Then I return SyncResult(updateNeeded = true, error = error), and I update the comment there to say the session sync's failure travels with updateNeeded. The disconnect calls stay in the same order.

SyncResult must already accept an error parameter, which the else-disconnect path probably uses. I still need to confirm its type accepts a Throwable? and that callers of connectAndStartSync treat a non-null error together with updateNeeded sensibly. Any other direct callers of startSync still compile, since they can ignore the return value. They are worth a look in case they want the error too.

Tests should cover several cases. A failed clock or timestamp read gives a result whose error is InhalerSyncFailedException(0, 0), and it is the same instance emitted on the status stream. A partial failure reports the right success count and total. An empty timestamp list and a fully successful sync both give a null error. The update-needed path carries both updateNeeded = true and the session error. A throwing firmware upload still yields updateNeeded with the session sync's error unchanged.